When the minimum-fare dialog opens in ride preferences, the seek bar and its text box sometimes show the wrong starting value instead of the fare the user already set. The dialog should start at the user's current minimum fare so they can adjust it from where they left off.

Right now the dialog calls setProgress on minimumFareSeekBar with the parsed value of minFareText, and only afterwards calls setMax with the configured getMaxMinFareForRide(). Android's SeekBar clamps progress to the current max at the moment setProgress is called. Until setMax runs, the bar still has its default max (probably 100 unless the layout sets another). So any saved fare above that gets cut down. Then minimumFarehEditText copies getProgress(), and the text box shows the same clamped number.

The fix is to set the max first and then the progress. I prefer this over clamping the value by hand or setting max in XML, because the limit comes from ClientConfiguration at runtime. If a saved fare is larger than the configured maximum, it is still clamped, which is the right outcome. A test should open the dialog with a saved fare above the bar's default max but within the configured max, and check that both the seek bar and the edit text show that fare.